On the socket timer screen, merely touching a disarm control corrupts later defence settings. If the disarm time picker is cancelled, or the disarm day dialog is closed with back, the next defence time change, defence day pick or defence switch-on can be built and checked as if it were a disarm action. Days ticked for one timer can also leak into the other timer's saved days. Each defence control should act on the defence timer alone, whatever disarm row was left open before. Each day dialog should save only the days chosen in it. A regression test should cover both cases.

The activity keeps its mode in several shared fields rather than per dialog. defenceRepeatInstall and noDefenceRepeatInstall decide which sum getTimingCheckCode uses and what the day dialog's OK does. clickRepeatDefenceWeekTag and clickRepeatNodefenceWeekTag mark which timer the day dialog belongs to. The defence controls set their own flag to 1 but never clear the disarm one. The disarm controls probably leave the defence flag alone in the same way. Cancelling a picker or pressing back in the day dialog probably does not always reset these fields. So a disarm row that is left open can leave its flag at 1, and the next defence action runs with both flags set.

Day values have a second problem. When the day dialog opens it makes fresh sb1 and sb2 builders, but alarmDayStr is shared and is not cleared. Days ticked in the last dialog stay in it and are written into the other timer's days on OK. The "never" branch of accordingNeverOrEverydayUpdateValue also resets entries 1 to 6 of strD2 and strD7, so entry 0 keeps an old value.

I considered moving to one enum-like mode field, which would make this class of bug impossible. But getTimingCheckCode, the OK handler and the 10003 reply handling all read the two flags, and I don't want to rework those paths here. The smaller fix is to make each entry point claim its mode fully. The defence switch, the defence time row and the defence repeat row set defenceRepeatInstall to 1 and noDefenceRepeatInstall to 0. The defence repeat row also sets clickRepeatNodefenceWeekTag to 0, and the disarm repeat row sets clickRepeatDefenceWeekTag to 0. When the dialog opens, alarmDayStr is reset to "0" everywhere next to the builders. "Never" now zeroes entry 0 too. The comments about these flags, and the one saying "never" and "everyday" touch only entries 1 to 6, need to match the new behaviour.

On the edge cases: the defence switch path sets the flag before getTimingDefenceSendData, because the check code depends on it, and the clear must go in that same spot. Closing with back skips both OK and Cancel, so only the next entry point can correct the flags. That is why clearing has to happen on entry and not on exit. For symmetry, a disarm dialog opened after a defence one must not let earlier defence days leak into disarmDay.

The test needs one stubbed device with defence days "0,1,0,0,0,0,1" and disarm days "null". After leaving the disarm time picker with Cancel, setting the defence hour to 9 must save "09,30" and send the expected defence frame. After backing out of the disarm day dialog, ticking Saturday and Sunday in the defence dialog must give "1,1,0,0,0,0,0" and the matching frame. In reverse, backing out of the defence dialog and pressing OK in the disarm dialog with nothing ticked must save disarmDay as all zeros and leave defenceDay untouched.

Finally, the test restarts the screen with defence off, leaves the disarm picker again and turns the defence switch on. It should send exactly one new frame, the same defence frame as before. I'll put the cancel step in a small helper because it is used twice.